Converting dp values to pixels is written two different ways across our UI code. Some places call a top-level function on a number, like getDp(20), and others call an extension on the number, like 210.getDp(). The mall filter group view and several dialogs mix these styles, which makes layout code noisy and harder to scan. I'd like every dp conversion in these views written as one short property-style idiom on the number literal. Every computed pixel size, margin, radius and width must stay exactly as it is today.

In MallFilterGroupView every size goes through the top-level getDp. That covers the four-column itemMinWidth, the 30dp chip height with its 4dp and 5dp margins, the 8dp padding, the 4dp corner radius, the lazy ITEM_MAX_WIDTH of 102dp, the 3dp drawable padding on the tips view, and all the ConstraintSet margins of 20, 5 and 16dp. Most call sites add .toInt() because layout params want integers. The radius argument to buildShapeRectSelector takes the result as is, so getDp probably returns a Float. Other classes do the same job differently. GameDlcSelectBuyDialog writes 44.getDp() and 10.getDp(), while CommonInputDialog and SkuHistoryPriceDialog use getDp(10). Nothing is broken, but two spellings of one operation clutter the builder-style code.

I'll switch everything to an extension property on the number, so each call reads 20.dp. I prefer this to making one of the existing forms the standard. The function-call form wraps the literal in parentheses, and the .getDp() form adds an empty call for what is really a unit suffix. A property puts the unit right after the value, which is how people read these layouts. Both old forms come from com.obnotro.base.ext, so the import changes in each file from getDp to dp and nothing else about the dependency moves.

Values must not change, so the property has to give the same result as getDp and, I assume, the same type. The Float assumption matters most in three places. In itemMinWidth the 77dp elvis fallback and the quarter-width computation are combined and then truncated with .toInt(). The radius arguments pass the raw value. In the other dialogs, floatArrayOf(10.dp, 10.dp, 0f, 0f) only compiles if dp yields a Float. I'll keep every existing .toInt() where it is, so rounding stays truncation as before. I'll also keep the conversions inside each dimension before subtracting or dividing, as the width formula does now. The screen-width check keeps the same condition: the computed width is used only when the width is above zero, and otherwise 77dp is used. The quarter-width computation just fits on one line now.

ITEM_MAX_WIDTH stays behind by lazy. Its comment explains that dp conversion needs display metrics that may not exist when the class loads, and changing the call syntax does not change that. SkuHistoryPriceDialog's lazy BOTTOM_SPACE gets the same treatment. The non-lazy itemMinWidth is an instance property, so it is computed when a view is constructed, as it is today.

Beyond this file, the same rewrite goes through CommonInputDialog, GameDlcSelectBuyDialog, SkuHistoryPriceDialog and the other files that use either form. I still need to check that the property exists for the Int literals used everywhere, and for any Float receivers elsewhere. I also need to decide whether getDp stays for callers I don't migrate or can be removed once nothing references it. A search for both getDp forms will show what is left.

A test should pin that n.dp equals getDp(n) for a range of integers, including 0, and that the types match so the floatArrayOf and radius call sites compile. It is also worth checking itemMinWidth for a positive screen width against the old formula. A non-positive width should fall back to 77dp. The chip height and ITEM_MAX_WIDTH should give the same pixel values as before under a fixed density.